Several classes call precondition and equality helpers through a class named `i0_2`, using single-letter methods such as `h`, `l` and `e`. Nobody can tell what a call does without opening the helper. The wanted outcome is call sites that read as what they do: null checks, non-empty checks and null-tolerant equality. Behaviour stays the same. This matters because the constructor and `equals` logic should be reviewable at a glance.

In `BinaryExtras` the constructor calls `i0_2.h` on `data`, `tagName` and `keyId`, and `equals` combines `Arrays.equals` on the payload with `i0_2.l` on `keyId`, `tagName` and `label`. From that usage, `h` is probably a null check that returns nothing the caller uses, `l` a null-safe equality test, and `e`, used for `UserProperty`'s name, a not-empty check. I am mapping these to the descriptive `Preconditions.checkNotNull`, `Objects.equal` and `Preconditions.checkNotEmpty` in the same package, and I still need to confirm each maps to the same semantics. Renaming in place is better than adding wrappers, because wrappers would leave two names for one operation. The constructor's odd field mapping stays as it is: the first parameter goes to `keyId`, the second to `tagName`, and `keyId` goes to `label`. I only update the doc comment so it names the new check.

The same import and call-site swap applies in `OrderComparator`, `UserProperty` and any other user of `i0_2`. I still need to search for remaining references before removing the old helper. Tests should pin down three things. Null `data`, `tagName` or `keyId` still throws, and a null description does not. `equals` treats distinct byte arrays with equal contents as equal. Null fields compare equal to null.